When the formation's center anchor is riding a mount, the layout is centered on the rider's own position. That position is raised above the ground, so the planned slots end up off the ground. Formations around a mounted anchor should be laid out from ground level, where units can actually stand.

Right now, replanning takes the world position of `centerAnchor` through `SableEntityRotationCompat.getEntityWorldPosition`, snaps it with `BlockPos.containing`, and uses `Vec3.atCenterOf` as the world center. For a mounted anchor, that position is the rider's seat. The snapped block is probably one or more blocks above the terrain, so `formAtWorldCenter` plans slots at the wrong height. The anchor already exposes `getPathingPositionTarget()`, which I expect returns the mount for a rider and the entity itself otherwise. I plan to pass that into the same compat call. That keeps the Sable rotation handling intact, and I don't need a separate vehicle check here. I still need to confirm that `getPathingPositionTarget` returns self when there is no vehicle, and how it handles nested mounts.

Nothing else here needs to change. The clearing loop over `activeEntities` and the later anchor assignment stay as they are. A test should form around a mounted anchor and check that the center block matches the mount's block, not the rider's. It should also confirm that an unmounted anchor gives the same center as before.